The copy services event queue's dequeue is fragile when its wait ends early. If a thread blocked on an empty queue is woken by a stray notify, it falls through and fails with NoSuchElementException instead of waiting for a real event. If it is interrupted, the interrupt is only printed and the same failure follows. A reader should keep waiting through wakeups that bring no data, and an interrupted reader should stop cleanly with a null result. This behaviour needs an integration test so it does not regress.

Right now NICopyServicesEventQueue.dequeue checks emptiness with an if, not a loop, before calling wait. Any wakeup that finds the list still empty goes straight on to removeFirst and throws NoSuchElementException. That includes a notifyAll from elsewhere or a spurious wakeup. An interrupt is caught as a plain Exception, printed, and then hits the same throw. The fix turns the if into a while. It catches InterruptedException on its own, restores the interrupt flag, and returns null, and the javadoc should say that null now means the wait was interrupted. Returning null is easier on callers than letting an unchecked exception out of a method whose signature declares none, but every caller of dequeue still needs a look to confirm it copes with null. While I am in this class, clear should become synchronized so it takes the same lock as enqueue and dequeue.

For the test in NIEventServiceIT I want a small Thread subclass that owns a fresh queue and calls dequeue. It stores either the returned value or any RuntimeException in one field, so the assertions can tell a wrong return apart from a throw. A helper starts the thread and polls getState until it is WAITING, which guarantees the reader is really blocked in wait before the test pokes it.

The test then covers two cases. First, a notifyAll under the queue's monitor, a short pause, and then enqueue(22, null). The reader must end up with a String[] whose element 6 is "22", not an exception. Second, interrupting a waiting reader must end the thread with a null read. Assert that it is no longer alive, so the test cannot pass just because a join timed out.